In the data screen fragment, the two date formatters are named simpleDateFormat and simpleDateFormat1. The default-month locals are named time and time1. Neither pair says which value is which, so a reader has to look up the pattern strings to know which one builds request dates and which one builds the month label. The sibling user data fragment has the same problem. Both should use clear, matching names, with no change in behaviour.

Right now DataFragment keeps two SimpleDateFormat fields. simpleDateFormat1 uses "yyyy-MM" and only formats the "自然月" label in tvSelectTime. simpleDateFormat uses "yyyy-MM-dd" and turns the first and last day of the current month into startTime and endTime. The locals time and time1 hold those two day timestamps from DateUtils.firstDayOfMonth and DateUtils.getLastDayFromMonth. The comment above them already says the range is sent as yyyy-MM-dd while the label shows only yyyy-MM, but the names don't reflect that. It is easy to pass the wrong formatter and send a month-only string as a request date.

I'll rename the fields to monthFormat and dayFormat by their pattern, and rename the locals to startMonthTime and endMonthTime. Those local names are what UserDataFragment already uses, so both fragments will read the same. I'll make the same field rename in UserDataFragment and update its doc comment, which names the fields. Any other use of the old field names in either class, such as date-picker callbacks, still needs a look so nothing is left pointing at a removed name. The compiler will flag any that remain. Patterns, label text and spacing stay exactly as they are. Because this is a pure rename there is no new logic to test. A check that the default startTime and endTime are the month's first and last day in yyyy-MM-dd, and that the label reads "自然月 " followed by yyyy-MM, would confirm nothing moved.